The About Me profile screen has fallen out of step with the code around it. The profile models, the photo-slot view, the date picker, the photo bottom sheet, the permission and media helpers, the global view model, the backend client and the activity layout have all changed names or shapes, and this fragment still uses the old ones, so it no longer builds. The screen should compile again and keep doing what users expect: show and reorder profile photos, add one from the camera or gallery, remove one, edit the birth date, and open the profile questions editor.

Today the fragment talks to its collaborators through names they no longer have. It reads a slot's data through a `data` property on `ProfilePhotoView` and assigns `myProfile.profilePic` and `myProfile.pictures` straight into the photo slot and adapter. It registers a date listener with `setOnDateSelectedListener` and a bottom-sheet callback with `setCallback`. For the camera it calls `launchCameraPermissionCheck` and then `capturePhoto`, and for the gallery `pickFromGallery`; neither path gets a result back in this code. It also calls `removeProfilePicture` and `saveProfilePicturesOrder` on the global view model, `getFormAnswers` on the API client, and replaces into `R.id.fragment_container`. None of these line up with the current APIs, which is why the build breaks.

Most of the work is renaming, and I match each call to what the other side now offers. The slot view exposes `getData()`. The date picker takes `setCallback`. The bottom sheet helper has a settable `callback` property. The permission helper takes `requestCameraPermission` with a leading int, for which I pass 2 (probably a request code, though that still needs a look), the rationale string and `onPermGranted`; there is no settings-string argument any more. On the view model the remove call becomes `loadPicture(photoId)` and the order save becomes `fetchPictures(photoIdList)`. Those names read oddly for a delete and a save, so I want to check the view model to confirm they do what this screen needs before relying on them. The form answers come from `usersGetOnboardingAnswers`, and the activity container id is now `R.id.container`.

The profile pictures are the one place that needs more than a rename. `MyProfile` now carries `net.calralix.kmp.legacy.models.Profilepicture`, while the slot data and the photo adapter still want the app's `Profilepicture`. I could change the adapter and `PhotoData` to take the legacy type, but that touches shared UI code for one screen. Instead I add a small private conversion at the bottom of the file that copies `id`, `url170x170` and `url580x580`. I apply it to the nullable avatar with `?.` and map it over the picture list.

The media helper now hands results back as flows instead of calling back on its own. So the camera branch launches in `lifecycleScope` and collects `snapSingleImageFromCamera()` with `collectLatest`, passing each bitmap to `uploadProfileBitmap`. The gallery branch stays inside its IO coroutine and collects `pickImage()`, hopping to Main for the upload call. I should confirm that `uploadProfileBitmap` exists with the signature I am relying on. Both chains use `?.`, so a missing media helper quietly does nothing. `collectLatest` cancels work still running for an earlier emission, which is fine here because at most one image is expected per pick.

Behaviour that must not move: `removeProfilePhoto` still returns early when the view has no data or the slot has no picture, and still clears the slot only on `ResultState.Success` before refreshing the profile. The order save still runs only when the photo list is non-empty. The analytics events keep the same names. I also add the `collectLatest` import.

A test should check that the conversion keeps the id and both URLs, and that a null avatar stays null. It should check that removing a photo empties the slot only on success, and that the order save receives the id list. On the photo paths, a bitmap from either the camera or the gallery flow should reach the upload on the main thread. Finally, opening the questions editor should put `ProfileFormAnswerFragment` into the container and onto the back stack.